The control-chunk queue still casts items taken from its list to SCTPControlChunk, even though the list is already typed. These casts add noise and compiler warnings. The queue should read cleanly while behaving exactly as it does now.

In dequeue and peek, the queue reads the head with ArrayListExtensions.getItem(_controlChunks).get(0) and casts the result to SCTPControlChunk. The cast is redundant only if getItem returns the list with its generic type intact and _controlChunks is declared with that element type. That is probably true, since the same casts are being dropped for other typed lists handled by ArrayListExtensions and HashMapExtensions. I still need to confirm the field's declaration, because a raw list would stop compiling once the cast is gone. Dropping the cast is better than adding wrapper helpers, because it changes no behavior.

The null and count guards stay the same. An empty or null queue still gives null from dequeue and peek, and dequeue still removes index 0 after reading it. No new test is needed beyond a compile check. An existing test of enqueue, peek and dequeue order, including the empty case, should still pass.